The view controllers and their unit test refer to a fragment host type under an unclear name, `hundredthirtyninevfzymbey`, imported from the androidx fragment package. That is not the AndroidX `Fragment` the controllers are meant to be hosted by, so the code is hard to read and likely won't line up with the real library. The controllers and the test should use the standard `Fragment` type.

Today `BaseViewController` keeps an `mFragmentHost` field and takes a constructor parameter typed as `androidx.fragment.app.hundredthirtyninevfzymbey`. `NormalViewController` passes that same type through to `super`, and `NormalViewControllerTest` builds one with `new hundredthirtyninevfzymbey()`. The name is unclear. Nothing about it suggests anything other than the ordinary AndroidX `Fragment`, which is what a "fragment host" should be. I'll replace the type with `androidx.fragment.app.Fragment` in the imports, the field, both constructors and the test. I won't add an adapter or alias, because that would only keep the odd name alive.

Other subclasses of `BaseViewController`, and anything that constructs these controllers or reads `mFragmentHost`, probably use the old type as well and need the same edit, so I'll search the project for the name. In the test, `new Fragment()` should still build fine without being attached to an activity. The test should keep pinning down what it already checks: after `setOrderInfo` and `onCreate`, `vc.mOrderInfo` is the same order instance, and the creation message is logged exactly once.